The 30-day program length is hard-coded as the literal 30 in several places. These include the day label and progress bar on the main screen and the day checks and reset logic in the tasks presenter. The program length should be defined in one shared place so these spots cannot drift apart if it ever changes.

In the main screen's day display, the code compares the stored day plus one against 30 to choose between the "Day N" label and the award. It also computes progress as day / 30f. The tasks presenter repeats 30 in its lastDay checks, which decide whether it shows the current day or the finished state, whether the start button is visible, and whether the training tables are indexed at all. Reset writes a bare 0. If any one of these numbers were edited alone, the label, the progress bar and the table lookups would disagree. The table guard could then let an index run past the table's end. So I'm moving all of them onto a shared App.MAX_DAY, with App.MIN_DAY for the reset value.

Behaviour must stay exactly as it is. The boundaries differ between the two files. The main screen uses dayNumber <= MAX_DAY, while the presenter uses lastDay < MAX_DAY. Both need to keep their current forms. For progress, I convert MAX_DAY to a float so the division doesn't become integer division and get stuck at 0.

Tests should check the following:
- Stored day 29 shows "Day 30" and no award.
- Stored day 30 shows the award and 100% progress.
- The presenter hides the start button at lastDay 30.
- After a reset, the presenter returns to day 1 with the reset button hidden.